Coroutine scope values in the chat bot startup code are typed with an unclear local alias, y_2 from f7, instead of the standard coroutine scope type. That makes the code hard to read and inconsistent with other files that are moving to the standard type. The scope should be declared and cast as kotlinx.coroutines.CoroutineScope throughout.

ChatBotStartup keeps a scope field typed as f7.y_2 and imports that type for this field and for the cast in i. Its i method casts the incoming scope argument to y_2 before it calls b with the continuation and runs the fresh copy. The name y_2 says nothing about what the value is. Several other classes hold or cast the same kind of value: f_2's d field, MenuActionHandler, PagerContent, the various suspend lambdas, and the z_2.r call sites. Those are being moved to kotlinx.coroutines.CoroutineScope, and this file should match them.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope for both the field and the cast, and drop the f7.y_2 import. The N6.i_2 import stays. The change only works if y_2 and CoroutineScope are the same runtime type, or if whatever calls i now passes a CoroutineScope. Otherwise the cast fails. Before relying on this I still need to check that assumption, and look for remaining y_2 references such as constructors that assign scope. A test should start the chat bot through i with a real coroutine scope and confirm there is no ClassCastException and that Unit comes back.